The seller screens each decide whether a server call succeeded by comparing the response code against a hard-coded "200" string, and each screen repeats this. The success code should be defined in one shared place, so that every screen agrees on it and a change to it never misses a screen.

In Activity_Seller_SaveUser, both response handlers first show response.getInfo() in a toast. Then they test "200".equals(response.getCode()). If that passes, they start MainActivity_Seller, unless Constant.myFragment is set. The same literal sits in ChooseTypeActivity and LoginActivity_Seller, against data.get("code") or dataObj.get("code"). If the server's success code changes, or one copy is mistyped, the screens quietly disagree about what success means. I'll compare against Constant.RESULTSUCCESS in every one of these spots. That shared class already holds app-wide state such as loginPhone and myFragment, so it is the natural home for this value.

I keep the constant as the receiver of equals, as the literal was. A null code still reads as failure and never throws. The constant has to hold exactly "200" so nothing changes at runtime. Other screens probably still compare against the literal and need a search. A test should check that a "200" response still navigates and that any other code, or a null code, does not.